The full-screen ad card builds its icon display options through the image loader's options builder using names that are unclear: c_2, a_2, gm/gn/go, d, c, bU/bV and Vs. Nobody can tell from reading it which drawable is used for loading, empty URI or failure, or which cache settings apply. The behaviour must stay exactly as it is, but it should be written with the loader's readable option names, the same way the other card views read.

FullScreenCardView.initView replaces the icon options it inherits from BaseCardView with options that show defualt_icon_fullscreen in three cases, decode as RGB_565 with a fresh BitmapFactory.Options, and set two boolean flags to false and true. Every call uses a short name that is unclear: c_2.a_2, gm/gn/go, d, c, bU, bV and Vs. BaseCardView declares iconOptions and coverOptions as c_2. It is moving to DisplayImageOptions with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, decodingOptions, cacheInMemory, cacheOnDisk and build. So this subclass has to follow, or its assignment will no longer match the field type.

I map each call one to one and keep the same order and arguments. That means loading, empty URI and fail all show the full-screen drawable, with RGB_565, memory caching off and disk caching on, the same as the base card and PosterDownAdCard. I am not adding a shared helper, because each card uses its own drawable and the base class already builds its defaults inline. The import has to switch from c_2 to DisplayImageOptions. A check should confirm that the icon still falls back to defualt_icon_fullscreen when the URL is empty or fails to load, and that it is cached on disk but not in memory.